Several Robolectric tests for the chat screens each write their own throwaway picture files, using the same routine of creating a bitmap, compressing it to a format and writing it out. SendPictureTest keeps a private helper for this, and PickPicturesTest repeats the same steps inline with a smaller bitmap. The duplication makes the tests harder to keep in step, and new picture-sending tests would copy it again. The aim is one shared way to produce a small test picture of a given format at a given file, which all these tests use, with no change to what the tests check.

SendPictureTest has a private static helper, picture(File, Bitmap.CompressFormat). It opens a FileOutputStream on the file, compresses a 24 by 16 ARGB_8888 bitmap at quality 90 into it, and returns the file. The test uses it three times: once for the PNG handed back from the gallery pick, once for the JPEG written to the camera's EXTRA_OUTPUT path, and once for the upper-case "UPPER…JPG" file that should be refused with the choose_pic_tip toast. PickPicturesTest does the same thing inline for six temp PNGs, but with an 8 by 8 bitmap.

ChatScreen is already the package-private helper class these UI tests share, holding screen utilities such as the menu lookup. I'll add a static picture(File, CompressFormat) there with the same body and contract, returning the file it was given. That lets the pick, camera and upper-case cases each stay a single expression. I'll then delete the private copy in SendPictureTest, along with its now-unused FileOutputStream import. I considered keeping the helper in SendPictureTest and making it package-visible. I decided against that because it would tie PickPicturesTest to another test class rather than to the shared screen helper. Bitmap stays imported in SendPictureTest because it still passes Bitmap.CompressFormat values.

The one behavioural shift is in PickPicturesTest. Its pictures become 24 by 16 instead of 8 by 8. That test only needs real, readable PNG files on disk, so the size probably does not matter, but I should confirm nothing there checks dimensions or byte length. The camera case writes to whatever path the app put in EXTRA_OUTPUT, so the shared helper must not change the name or location of the file. The upper-case case depends on the file actually existing as a valid JPEG, so that only the name rule turns it away.

No new test is needed, because this is test plumbing. The existing assertions are what should hold afterwards: the gallery and camera images show up through imageOf, and the upper-case one shows the tip and stays absent.